When a frame is requested, the reader sometimes returns a frame later than the one asked for. This happens even when the first decoded frame after the seek is already within 40 ms of the request. Also, releasing the reader leaves the native decoder open and leaks it. The seeked frame should be kept when it matches, and release should free the decoder cleanly.

Today `readFrame` seeks with `VideoDecoder.decodeFrame(decoder, requestTimestampUs, rgba)`. It then always enters a loop guarded only by `!LayerShader.fox4(decoder)`, which probably reports that the decoder has stopped. The first pass of that loop decodes the next frame with -1 and overwrites `rgba` before any check runs. So a seek that lands exactly on the requested frame is thrown away, and the caller gets the following frame. I'm moving the distance test into the loop condition itself. The loop then runs only while `realTimestampUs` is negative or at least 40000 µs from the request, and the decoder has not stopped. The in-loop break for a match stays as it is.

In `release`, I call `LayerShader.fox3(decoderHandle)`, whose name is unclear but which probably closes the native decoder. I then zero the handle so a second release does not close the decoder again. I'm making `release` synchronized so it can't free the handle while a decode is running. I still need to check that `readFrame` synchronizes on the same monitor, and that it handles a zero handle after release. A test should seek to an exact frame timestamp and check that this frame is returned, and should call release twice without a crash.